The screen dispatcher still calls the cash-order ATM screen with its view model plus the feature component's extra dependencies. It also collects the certificate-selection and feedback-widget states through a state-collector helper that the screen code no longer uses. These call sites need to match the screens' current composable entry points, so the dispatcher keeps building and each screen still renders. The existing null-state behaviour for those two screens must stay exactly as it is: a null state fails with "Required value was null."

Index 4 currently obtains a CashOrderAtmViewModel and calls CashOrderAtmScreen.content, passing the view model, CashOrderFeature.INSTANCE.component().extraDependencies(), the composer and a zero flag. The comment there contrasts this with indices 2 and 3, which pass dependencies(). The screen now takes only the view model and looks up its mapper in its own body. So I should stop reaching into the feature component here and call CashOrderAtmScreen(viewModelObtain) as a plain composable inside composeIn(composer). I also need to replace the stale comment so it no longer describes an argument that doesn't exist. Indices 2 and 3 are separate call sites; I'm not touching them, but they probably deserve a look later. I could keep forwarding the extra dependencies, but that would mean a second path to the same mapper and would tie this file to the feature component for no reason. Once the call is gone, the CashOrderFeature import may be unused and needs checking.

The certificate-selection and feedback-widget branches both call StateCollectors.collectAsState(state, composer). I'll switch them to CommonFactories.collectAsState(state) run through composeIn(composer), which is the same pattern other dispatch files use for their state collection. That also lets me swap the StateCollectors import for CommonFactories. I should confirm that composeIn is already imported in this file and that it returns the lambda's result, because .value is read straight off it.

The casts to SelectCertificatesState? and CyleViaState?, and the null checks that throw IllegalArgumentException("Required value was null."), stay as they are. A test should pin three things: a null first state still throws with that message, a non-null state renders the screen, and the ATM screen composes with only its view model.